The app-state constants use meaningless names, valueOne and valueTwo, so anyone reading or calling StateMonitor has to look up which number means foreground and which means background. They should have names that say which state they represent, with the same numeric values, so the intent is clear and mix-ups are less likely.

StateMonitor observes lifecycle events. On ON_START it sets the state to StateConstants.valueOne, and on ON_STOP it sets StateConstants.valueTwo. Only the class comment says that 1 is foreground and 2 is background. The names give no hint, so a reader can easily swap them. The fix is to rename the fields in StateConstants to foreground and background and keep their values at 1 and 2. I prefer this to adding an enum. An enum would change the int type that listeners and the values array rely on. A rename keeps every consumer's behaviour the same.

The order in the values array has to stay 1 then 2, as its comment says. Along with the two setState calls, I will update the StateMonitor doc comment so it refers to the new names. Any other references to valueOne or valueTwo elsewhere will break the build until they are renamed, so I need to search the project for them. A test should check that ON_START delivers 1 to listeners and ON_STOP delivers 2.